The model merger no longer builds against the current project and model API, so merging projects is unavailable. It still calls methods and a constructor that have since changed or been renamed: project creation with settings, element lookups by id and by type, diagram root and model-element accessors, child and property iteration, and a marker type that has gone away. Separately, the merge ends by opening the target path rather than writing the merged project to it, so no merged file is produced. The merger should compile again, keep its current behaviour, and actually save its result to the chosen file.

ModelMerger builds a fresh merged project, copies elements, diagrams and locks into it, and then finishes with the target file. Today it creates that project with a constructor that takes the source project's settings object. It casts the top-level lock holder to ContainerElement and looks up elements with getElementsOfType, getElement(id) and getElementsByName. It walks diagram children with childIterator() and properties with modelPropertyIterator(). It calls getModelElement(), getRootElement() and getModelPropertyAsCompositeMetaModelElementCollection with one argument. The model and project classes have moved on, so none of these calls compile.

Most fixes are one-to-one renames. For type queries I switch getElementsOfType to getElementsByType. For id lookups I use findById on the project model and getElementById on the diagram. ChildContainer children come from iterator(). The diagram accessors take a boolean, and I pass false because this code only reads the existing element and root. It should not create or resolve anything new, and the following null checks still cover the case where nothing is there. The same goes for the alternative use case collection, where I pass false and the existing null check stays. For properties I iterate over Arrays.asList(element.toModelPropertyArray()), which keeps the instanceof DataTableCalProperty handling unchanged. The ContainerElement import goes away and the lock holder becomes a plain ModelElement2, which still provides childIterator("Lock"). elementMapping.getCopy now seems to return a wider type, so I cast its result to ModelElement2 before putting it into idMap.

The constructor needs more care. The project can no longer be handed a settings object at construction time. I could share the source's settings instance, but the merged project would then change the source project's settings whenever it changes its own. I create the project with new Project(true, false) and then copy the source properties into its own settings with copyFrom. The merged project starts with the same values and owns a separate copy. Backup is still disabled right afterwards, as before.

The end of the merge is a real bug, not only a compile error. It passes the trimmed target file to openProject with a null SaveCallback, and the surrounding comment says the result's success comes from that call. Opening a path never writes the merged content. I call saveProjectAs(new File(trimmed)) instead, so the success flag reflects whether the merged project was actually written. closeProject still follows. If saving throws, success stays unset and the error is only logged, as the comment already says.

One lookup needs a second look. The removal loop over elementIds currently uses getElementsByName, and the available call here is getElementsByType. I need to confirm what the callers actually put into that array. That way, removing before copying deletes the intended elements and not a wider or empty set. The comment about ordering still holds: removal happens first so the fresh copies survive.

A test should merge two small projects and check that the output file exists and reopens. It should also check that the merged project's settings match the source, and that changing them leaves the source untouched. Duplicate stereotypes must be reduced to one per key, locks must carry over, and diagram children must be cloned together with their filter-listener source and target elements. Cloning the same diagram element twice must still return the existing one unchanged.